The shared service-core config now exposes the global application context as a top-level property, `serviceCoreGlobalContext`, instead of the getter function `getServiceCoreGlobalContext()`. The feed modules still import and call the old function everywhere, so they no longer line up with the utility module's API. Every caller should move to the property form, and behaviour must stay the same. That covers the HiAnalytics tracker's handler looper, SDK log setup and instance builder, plus asset reading, config init, view models, popups and web views. Finishing the move lets the old accessor be dropped without breaking the feed code.

In this tracker, `HaSdkForHiFeedImpl` gets the application context by calling `getServiceCoreGlobalContext()` in several places. The lazy `mHandler` builds a `Handler` from its `mainLooper`. The coroutine on `Dispatchers.IO` passes it to `HiAnalyticTools.enableLog` at `Log.INFO` or `Log.DEBUG`, depending on `BuildConfigEx.isSSLSafe1()`. Both branches of the `getInitFlag(HONOR_HIFEED_TAG)` check pass it to `HiAnalyticsInstance.Builder`, one ending in `refresh` and the other in `create`. The config package now offers `serviceCoreGlobalContext` as a property, and the other feed files are moving to it as well. This file has to follow, or it stays tied to the old function.

The change is mechanical. I swap the import and replace each call with a property read, keeping the arguments, ordering and branch logic as they are. I could have added a local alias or wrapper in this object, but the other files use the property directly at each call site. Doing the same here keeps the codebase uniform and lets the old function be deleted later. The property is probably backed by the same global context the function returned. I should check its declaration to confirm it doesn't hold a value that could still be unset when the lazy handler or the IO coroutine first reads it. If it is a lazy or late-initialised value, reading it on the IO thread should behave the same as the old call did.

Other modules still need a search for leftover `getServiceCoreGlobalContext` references, including test code and Java callers that may use a generated getter name. There's no new behaviour to test, so compiling is the main check. A light test could still confirm two things: that the refresh and create paths both get a non-null context, and that the handler is tied to the main looper.